Reward video loaders for CSJ, Baidu and Kuaishou send all their events to the request's splash listener. A caller that sets up a reward ad cannot get its error, cache, show, click, close and reward events on a listener of its own. These callbacks should go to a listener meant for reward ads.

In RewardLoadCallback, when reportError is set, a load error is sent to request.splashListener.onError with a "CSJ：" prefix. onRewardVideoCached also calls splashListener.onVideoCached. The same pattern recurs in the CSJ interaction listener, the Baidu loader and the Kuaishou show listener. Each callback is skipped when the listener is null, so a caller who supplies only a reward listener probably never hears of any reward event. The fix is to read request.rewardListener everywhere splashListener is read now. The null checks, the fallbackListener branching and the message text stay as they are.

AdRequest probably needs a rewardListener field whose type has onError, onVideoCached, onShow, onClick, onClose and onReward. The callers that build reward requests need a look, so that they set the new listener. A test should confirm that a reward load error reaches rewardListener.onError when reportError is set and the fallback otherwise, and that onVideoCached reaches rewardListener.